Each network's ad wrapper (Chartboost, Meson, InMobi, AppLovin and others) exposes the same ideas under different method names on an older base class. The mediation SDK is called getNetworkSdk in one wrapper, getMediatedSdk in another and getAdSdkSource in a third. Several names also do not match what they return: a "version" getter returns ad markup, and an "app id" getter returns placement info. Callers cannot treat wrappers the same way without knowing which network they hold. The Chartboost interstitial wrapper needs to move onto the shared wrapper contract with consistent names and unchanged behaviour.

Today ChartboostAdWrapper extends BaseAdWrapper and holds a ChartboostInterstitialSession. Its overrides are named after whatever the old base declared. getDisplayName picks the request's resolved name or the session's creative id. getPrice returns 0. getNetworkSdk reads params.getSdk(). getAdFormatInfo builds an interstitial AdFormatInfo. getVersion returns the adm and getAdId returns the markup. getAppId returns params.getPlacementInfo() and getAdInfo returns the media type. setActivity(Object) parses the session, and destroy calls onClear. Several of these names describe something other than what they return. The sibling wrappers use yet another vocabulary for the same data, so nothing can be called generically.

The root problem is that every wrapper grew its own names against the older base. I plan to move this class onto the common AdWrapper contract the others are moving to, and rename each override to that contract's name. The bodies stay as they are: getCreativeIdFor, getEcpm, getMediationSdk, getConfig, getData, getExtraData, getPlacementId, createAdapter, getAdapterListener, attachActivity and clear. The stored reference goes through setAdReference, and the fallback lookup uses getAdObject.

I could keep the old base and add the new names as aliases beside the old ones. That would leave two names for every concept and keep the inconsistency alive. A clean rename is simpler. The adapter field becomes AdContentParser instead of the Chartboost-specific session type, because getAdapterListener now returns AdObjectHolder2. I still need to confirm that AdContentParser is an AdObjectHolder2 and provides getCreativeId, getAdm, getMarkup, parseAd, onClear and getMediaType. The request's name resolution moves from resolveDisplayName to networkNameFor, which the Meson and InMobi wrappers already call. I keep the double evaluation of the name as it is, since this change is about naming only.

One real behavioural edge appears in attachActivity. Its parameter becomes an Activity rather than an Object, so the instanceof check only fails for null. A null argument falls back to the weakly stored ad object when it is still alive and otherwise does nothing. That matches the old behaviour for null input, but the comment about "anything else" now effectively means null. getEcpm stays at 0 rather than null, and getConfig still reports INTERSTITIAL.

Everything that constructs this wrapper or calls the old names has to follow. That includes code passing a ChartboostInterstitialSession, which must now be an AdContentParser, and code calling setActivity, destroy, getVersion, getAdId, getAppId or getAdInfo. The other wrappers move in step: MesonAd, the InMobi interstitial and the AppLovin rewarded adapter. I should check that nothing else still relies on BaseAdWrapper-specific methods.

A test should cover the following. Creative id resolution returns the request's network name when it is non-empty and the parser's creative id when it is empty. getEcpm returns 0. getMediationSdk and getPlacementId come from the request. getData returns the adm and getExtraData the markup. createAdapter returns the media type and getAdapterListener returns the same parser instance. attachActivity parses with the given activity, falls back to the stored object when passed null, and does nothing when both are absent. clear calls onClear exactly once.